Several of the capital screens' view-binding constructors, including the one for CapitalDeatilsActivity, put an explicit cast in front of every Utils.findRequiredViewAsType call. The lookup already receives the wanted class, so each view type is written twice on one line. A later field in a sibling binding omits the cast, so the files disagree. The six bindings here (title bar, two commission labels, total withdraw, rolling money view, group list) should read in that plainer form. Nothing that happens at bind time should change.

In the CapitalDeatilsActivity binding constructor, each field is assigned by calling Utils.findRequiredViewAsType with the source view, an id, a quoted field name and a class: CommonTitleBar, TextView three times, NumberAnimTextView and QMUIGroupListView. Each result is then cast to that same type. According to the comment above the block, a missing id or wrong type makes the lookup throw, with the field named in the message. The cast therefore adds no check of its own. It only repeats the class already passed in. In the CapitalRecordActivity binding, refreshLayout is already assigned this way, and a comment there says no cast is written because the lookup returns the requested class type.

My plan is to drop the casts and leave every argument untouched: the same id, the same field-name string, the same class. That keeps the failure behaviour and the messages exactly as they are. I could instead keep the casts and add them to refreshLayout for symmetry, but that goes against the pattern the code already documents as sufficient. The other capital bindings get the same edit, CapitalCommissionsActivity for chatTitleLayout and capitalDetailRecy, and CapitalRecordActivity for chatTitleLayout and capitalRecordRecy. That way they all match.

The edge case is any field whose declared type is narrower than the class passed in. The cast is to that same class, so it would not have hidden such a mismatch, and the compiler reports it with or without the cast. I'll confirm that each field is declared as a supertype of its requested class. Compilation is the main check. A binding test should still confirm that each field is populated from its id, and that an absent id fails with the quoted field name.